Signing a PDF without a coordinate fails. The code splits the coordinate string directly, so a missing coordinate throws instead of using the default signature rectangle. Requests that can't be completed, such as "even" pages on a one-page document or a failed stamper close, are also printed or silently returned and never reported. The caller should get the default placement, and failures should be reported as errors.

In PdfSigner the page-selection branch reads WebsignerResponse.getCoordinate(), splits it on commas and parses four floats. When no coordinate was given, that string is null, and signing blows up there. signRectangle already holds the rectangle of the coordinate, or of the defaults the generator falls back to, so I should take x1, y1, x2, y2 from its left, bottom, right and top. Re-parsing the string and adding a null check would only duplicate the fallback.

Two failures are swallowed. When "even" is asked for and totalPages is below 2, the code prints "invalid page no" and returns, so the caller can't tell it from success. Exceptions from stp.close() are only printed. I'll throw IllegalArgumentException for the page case and wrap the close exceptions in IllegalStateException. The generator probably turns these into an "Error…" reply, which still needs a look. Tests should pin that "first" with a null coordinate signs page 1, and that "even" on a one-page PDF returns a result starting with "Error".